The route explanation bar in navigation has two problems that make it flicker and leak.

First, every time the explanation data updates, the label background image is fetched again from its URL, even when the URL has not changed. Loads overlap, and an older load can finish after a newer one and overwrite it.

Second, when the view is unbound it stops watching its own data but keeps watching the full-view state and the map type state, so stale callbacks can still reach it.

The background should only reload when its URL changes. A failed load should be retried on a later update. Unbinding should detach every observer the view registered.

The view subscribes in bindData2 to viewModel.logger and viewModel.roadExplainData through stored Observer fields, and unbind removes those two. The subscriptions to FullViewStateModel.fullViewState and MapStateData.currentTypeState are inline lambdas, so nothing holds a reference that unbind could pass to removeObserver. They stay attached until lifecycleOwner is destroyed. If the view is unbound and later bound again under the same owner, a second set of lambdas is added, and each state change is handled twice. I will move both into fields (fullViewStateObserver, mapStateObserver), like the existing ones, and remove them in unbind through the same pageHost?.getDataModel lookups. Unbinding by lifecycle alone is not enough here, because unbind does not destroy lifecycleOwner.

The label background code picks a local drawable resource by theme. When bgImageUrl is non-empty it starts a fresh Glide bitmap load into an anonymous CustomTarget, and it keeps no handle to that target. This code runs on every explanation data update. So the same URL is requested again and again, and nothing cancels the earlier requests. Their onResourceReady calls can land in any order on viewHolder?.labelText.

I will keep the returned target and the URL it was started for. If a target exists and the URL matches, I return early and let the load in flight, or the one already finished, stand. Otherwise I clear the old target through Glide.with(hostContext).clear, reset the state, and record the new URL. I also considered comparing only the URL without keeping the target. That would block the old load from being repeated, but it could not cancel a stale one when the URL changes, so I keep both.

Edge cases follow from this. When the URL becomes empty, the old target is cleared and labelBgUrl becomes empty with no target. The next empty update does not hit the early return, because the target is null, so the local-drawable branch runs again as it does now. That matters because the theme-based resource can change while the URL stays empty.

In onLoadFailed I set labelBgUrl to null while keeping the target. The next update with the same URL then no longer matches, so it clears the failed target and tries again.

One gap remains: a theme change with an unchanged URL is skipped by the early return. The fallback on failure still uses the drawable chosen when that load started, which is probably acceptable since the remote image does not depend on theme.

Tests should pin down four things. Repeated updates with the same URL start exactly one Glide request. A new URL clears the previous target before loading. A failed load is retried on the next update. After unbind, changes to fullViewState and currentTypeState no longer reach onFullViewStateChanged or onMapStateChanged.